A preference today can hold only a string, a boolean, a number or a calendar. Structured values, such as the list of the user's sport devices, have to be turned into strings by hand at every place that reads or writes them. Typed preferences should be able to hold such values directly, kept as a string underneath, with code that reads or writes them seeing only the typed value. Callers also need a way to store a value once without waking the listeners, for example when echoing data that came from them. Today that means flipping the shared "enabled" switch around the write.

GoldPreference picks its storage from the type. In get() a Calendar is read back from a long of milliseconds, and the other types are handled by later branches. In set() the value's runtime class chooses the editor call: a null removes the key, a Calendar is written as its milliseconds, and a Boolean and the other simple types follow. There is no hook for a type outside that set, so callers keep JSON or other encodings in a plain String preference and convert it themselves. The only way to silence listeners is the public enabled field. It is shared state, so switching it off for one write also mutes any other write made in between.

I'll pass an optional converter to the constructor. The existing three-argument constructor delegates with null, so current preferences behave exactly as before. When a converter is present it is checked first in get() and right after the null check in set(). That puts it ahead of the Calendar branch and the instanceof chain, so a mapped type never falls into the built-in handling. I prefer this to a subclass or to more type branches because it keeps T typed, and a new mapped type needs no edits here. isStringConvertible() must return false for a mapped preference, because the stored string is the converter's encoding, not the value's own text. Callers that rely on that check probably edit values as text, and they still need a look.

Edge cases: a null value still removes the key even with a converter. Reading a missing key hands null to deserialize, so converters must cope with null, or the surrounding try in get() has to fall back to the default; I'll confirm which happens. set(T) keeps notifying as before, and the new set(value, notify) notifies only when both enabled and notify are true. Tests should cover a converter round-trip, null removal, the silent write reaching storage without listeners firing, enabled=false still muting, and isStringConvertible being false for a mapped preference.